Attribute lookup in StyleProperty has two faults. An xml:id attribute never matches its entry, because that entry is keyed by its qualified name instead of its local name. An unrecognised attribute does not stop processing, so it still flows into the value handling below. Both should be fixed so that attributes are matched or skipped correctly.

The enum keys each property by a namespace id plus a local name. The XLINK entries use bare local names like "show" and "type", and TABLE_ALIGN uses "align". XML_ID, however, is keyed as "xml:id". When the lookup resolves an attribute, it probably compares the local name against that string under nsId -1300, so "id" never equals "xml:id" and the attribute is reported as not found. Changing the name to "id" makes it consistent with the others. I still need to check whether anything else refers to XML_ID's name string and expects the prefix.

In the not-found branch, the code builds the "property not found" message but does not log it, and then falls through to the code that stores the value. The comment after it says later attributes with the same namespace id and local name replace earlier ones. An unknown attribute has no property, so it must not reach that step. Adding a continue skips to the next attribute. I am not logging it here. A test should check that xml:id resolves to XML_ID, and that an unknown attribute is ignored without error.